Every screen that reads photo-picker results looks up the picked photos under a hand-typed string key instead of the key the EasyPhotos library defines. If the two ever differ, the result comes back empty and the screens break. Reading should follow the library's key everywhere.

In EditCompayInfo's onActivityResult, the picker result is read with data.getParcelableArrayListExtra("keyOfEasyPhotosResult"), and then resultPhotos.get(0) is checked. That literal copies the value of a public constant in the EasyPhotos library. If a library update renames the key, the list comes back null, and the get(0) call fails in a way no compiler or search will point to. The same literal is repeated in AddComplaint, JSHFActivity, ApplyTuiKuan, TuiDJActivity, JSJNZZActivity, AddEvaluation, Page1Fragment, BuySYTJActivity, NewCarOrder, MyWantSellCarEdit (both the photo and video branches) and CarPartsInquiry, so a fix in one file is not enough.

I'll use the library's own constant, EasyPhotos.RESULT_PHOTOS, and import com.huantansheng.easyphotos.EasyPhotos where it is missing. I'm not adding a project-wide constant of our own: it would only move the duplication around, and it could still drift from the library. The surrounding null and path checks stay as they are. A test should launch the picker flow, return one photo with RESULT_OK, and confirm the path reaches each handler.